The logging calls in FileUtils still use the short one-letter Logger methods (e and d), while the rest of the framework utilities are moving to the descriptive names (error, debug, info). The file should use the descriptive forms so the codebase is consistent and readable. This keeps it working once the short names are no longer the preferred API. Logging behaviour and messages must not change.

In readStreamAsString, the code logs through Logger.e when the input stream is null and when the accumulated text exceeds fileLength. In that case it returns null rather than truncated text. It also logs in the IllegalStateException and IOException handlers, where Logger.e gets a fixed message and Logger.d gets one with exp.getMessage() appended. Other framework utilities such as BroadCastUtils and DeviceUtils are being moved to Logger.error, Logger.debug and Logger.info, and the new CloseUtils and ThreadExecutor already use the long names. FileUtils has to follow suit or it will be the odd one out.

I am only renaming the call sites, with a one-to-one mapping of e to error and d to debug. Each tag and message string stays exactly as it is. The control flow stays untouched, including the early null return, the oversize check and the finally block that closes the reader, and with it the caller's stream. Other methods in this file that are not part of this edit may still call the short names, so I need to check them. I should also confirm that Logger really provides error and debug with the same (String, String) signature. A test should pin down that the null, oversize and exception paths still return null and log at the same levels.